At startup, eApplication clears the attachments folder from the app's cache directory, but it finds that folder by a hard-coded "attachments" string. If the folder name used elsewhere ever changes, this cleanup quietly stops matching. The cleanup should follow the app's single shared definition of the folder name.

Right now eApplication walks applicationContext.cacheDir.listFiles() and calls deleteRecursively on any entry whose name equals "attachments", ignoring case. The literal is the weak spot. Whatever code creates the attachments folder probably takes its name from somewhere else, and if that name drifts, the startup cleanup stops matching without any error. The folder name belongs in one place, and eUtilsEnvironment already defines NAME_FOLDER_ATTACHMENTS, so I will compare against it. No other file has to change for that constant to exist.

I keep the case-insensitive equals, so "Attachments" still matches, and the existing comment stays correct. The null-safe handling of listFiles() stays the same. I still need to check where the folder is created, to confirm that code uses the same constant and value, or the shared name gains nothing. A test should place both "attachments" and "Attachments" directories plus an unrelated file in the cache, run the cleanup, and confirm that only the matching directories are removed.